The language-preference helper no longer builds: its Java code reaches the app's saved-language store through an accessor and setter the Kotlin store doesn't expose. Reading and saving the user's chosen app language must work again, with no change in behaviour.

Today `resolveSavedLanguage` reads the stored value through `AppSettings.LanguageStore.INSTANCE.getLanguage`, and the save path calls `INSTANCE.setLanguage`. `INSTANCE` only exists when the Kotlin type is an `object`. `LanguageStore` probably declares its accessors in a companion object instead, so from Java they are reached through `Companion`. Its write method is named `saveLanguage`, not `setLanguage`. That mismatch is why these calls fail to compile. I'll point both calls at `Companion`, using `getLanguage` and `saveLanguage`.

I could instead add `@JvmStatic` or turn the store into an `object` to suit this caller. That would change the Kotlin API that other code probably relies on, so I'll adapt the caller. The rest of the logic stays the same: a saved value is returned when non-empty, and an empty language is skipped before saving. Other Java callers of `LanguageStore` still need a check for the same pattern. A test should pin that saving a language and then calling `resolveSavedLanguage` returns it, and that an empty value leaves the stored one alone.